In the queue use cases and the schedule repository interface, QueueResponse is imported under the alias Response. A reader cannot tell the alias apart from HTTP or generic response types. The code should use the real type name everywhere so signatures say plainly what they return.

RemoveGuestUseCase imports QueueResponse under the alias Response and uses that alias in its FlowableUseCase type argument and in the return type of buildUseCaseObservable. The sibling queue use cases do the same: AddGuestUseCase, GetGuestTypeUseCase, GetQueueGuestsUseCase and RecallReservationUseCase. So does the ScheduleDataRepo interface. There, nextGuest returns GenericResponse right next to methods returning the aliased Response, which makes the bare name even easier to misread. Nothing is broken; the alias just hides the type. I am dropping the alias rather than picking a more specific one, because the class name is already short and clear.

Since an import alias only renames the type at compile time, replacing it with the plain import changes no behavior. Every occurrence in each file has to be renamed, including generic arguments like Flowable.error<Response> in AddGuestUseCase. I also need to check that no remaining file still refers to the alias and that nothing else in these files is called Response. A successful compile is the real check. The existing use-case tests should pass unchanged.